When the ODT import inserts table-of-contents start and end markers into a section, it force-casts the section's child list to one concrete linked-list implementation. If that list is ever something else, the import fails at runtime instead of just inserting the markers. The TOC marker insertion should work through whatever child-list type a section exposes, with no unchecked cast.

Today, in the TOC handling of OdtToZdocConversion, I insert the ZWTocStart at tocIndex and later append a ZWTocEnd at section.children.size. Both go through an explicit cast, (section.children as ZWDoublyLinkedList<DLLNode>).insertAt(...). The cast is unchecked in spirit. It ties this converter to one container class and throws a ClassCastException if section.children is ever backed by something else. The two imports, DLLNode and ZWDoublyLinkedList, are there only for these casts. Since no other file is changing, I believe the declared type of ZWSection.children already provides insertAt at the static level, so calling section.children.insertAt directly should compile. I still need to confirm that on the section type before relying on it. It is also why I prefer this to a safe cast with a fallback: a fallback would hide the very mismatch the cast was covering.

Once the casts go, those two imports become unused and I drop them. Behaviour should not change. TocStart still goes in at tocIndex, and TocEnd still goes at the current size, after everything the index body produced, with tocID pairing the two markers as before. A useful test is to import an ODT with a table of contents and assert that the section children begin the TOC with a TocStart at the expected position, end it with a TocEnd whose id matches, and that the import raises no exception. It is worth also covering a section that holds content before the TOC, so the tocIndex offset is checked.